Some parameter and variable names in the service-contact code are misspelled or misleading. `antoJump` should be `autoJump`, and `startQqChat` calls its argument `qqGroup` when it is really a QQ number for a one-to-one chat. The names should match what the values are, with no change in behaviour.

Today `fetchServiceQq` takes a boolean named `antoJump`, which is a typo for `autoJump`. Inside the handler, the JSON catch block names its exception `e1`. There is no outer `e` that this needs to avoid, so the suffix is noise. `startQqChat` takes a `qqGroup` string, but it builds an `mqqwpa://im/chat?chat_type=wpa&uin=...` URI, which opens a chat with a single uin and not a group. Every call site passes the literal "123456789". So "group" misleads anyone reading the method.

These are local renames only. Parameter names are not part of Java call sites, so callers of `fetchServiceQq` and `startQqChat` need no edits. `antoJump` is never used inside the method body, so only the parameter declaration itself needs renaming. Renaming `e1` to `e` only needs both references in the catch block updated. The URI string, the fallback calls and the return values stay the same. A test, if any, should only confirm that the chat intent's data URI is unchanged for a given number.